The replace-device screen has test coverage only for replacing a broken server. The other path it supports, replacing a broken OLT, has no test at all. Please add coverage for the OLT case, driven the way a user goes through it. The user picks the offline OLT from the old-device list's OLT tab. The new-device picker then offers only online OLTs of the same model. Confirming the replacement records a job that moves the old OLT's config onto the new one, and the app then returns to the main screen. Without this, a regression in the OLT path would go unnoticed.

The existing ReplaceDeviceActivityTest covers the server path. The backup of the broken server goes onto the project's bound, online main server, and if no device is bound the screen shows no_dev_bound_tip and finishes. ReplaceDeviceActivity also handles OLTs, but nothing exercises that branch. The class comment says nothing about OLTs, so I am widening it to describe both paths.

I am writing the test as a user would go through it rather than by calling activity internals. That means clicking selectOldDevBtn and opening the started intent as an OldDevListActivity. Then I tap the tab whose text is "OLT", wait for "OLT-0001" to appear, and tap its row. I then check that the picker finishes, that oldDevId shows the chosen ID, and that the reboot option is hidden. Hiding reboot is probably server-specific behaviour, so it is worth pinning. Waiting with later(16) inside awaitUntil lets the tab switch and the load settle. Next, selectNewDevBtn should start a picker whose DEV_TYPE extra is "OLT". I open that as SelectNewDevActivity.

The filtering is the interesting edge. I create three OLTs. The first is OLT-0001, an offline MA5800 being replaced. The second is OLT-0002, an online MA5800. The third is OLT-0003, a C300 of a different model. Only OLT-0002 should be offered. Asserting that neither OLT-0001 nor OLT-0003 shows pins both the online-only rule and the same-model rule. If I only checked that OLT-0002 is present, the test would not catch either rule breaking. After tapping OLT-0002, newDevId should read it.

Confirming means clicking replace, then ok in the dialog, then waiting for the replacing text. The outcome I check is at the backend: exactly one row in the oltReplaceJobs table. Its OLT_ID should be the new device and its SOURCE_ID the old one, so the direction of the copy is fixed. That is a stronger check than a toast. After about a second, later(1100), the screen should start MainActivity. The test reuses the helpers DeviceJobTest already provides, such as contractorWithProject, device, open, tapRow, screenTexts and tapInDialog. Whether the device helper accepts a model and online argument as I am using it still needs a look. The h2000dp qualifier stays, so the lists have room to show.